The smart-transfer destination card list fragment does not build because its imports for the base fragment class, the generated view binding class and the resource class `R` point at packages that do not provide them. It needs to resolve those types from their actual locations so the screen compiles and works.

`SmartTransferDestCardListFragment` currently imports `BaseFragment` from `com.evridor.wepod.view.base`, `FragmentSmartTransferDestinationCardListBinding` from `com.evridor.wepod.databinding`, and `R` from `com.evridor.wepod`. Sibling fragments are being repointed the same way. Their binding classes now come from packages such as `binding`, `databinding`, `k4` or `m4`. Their base class either comes from elsewhere or needs no import. So the old paths no longer match where these types live. Here the binding belongs at `binding.FragmentSmartTransferDestinationCardListBinding` and `R` at `res.R`. I'd rather fix the imports than recreate the old packages with aliases or stubs, because the other fragments are being handled that way and stubs would keep two names for one type.

The class still extends `BaseFragment` after I drop its import, so it has to resolve without one. That probably means it sits in this fragment's own package, but I need to confirm it. Every `R.id`, `R.layout` and string reference used here must also exist on `res.R`, and the binding's inflate call must still match the layout. The main check is that the module compiles. After that, a quick run should show the card list inflating, scrolling through `RecyclerView`, and navigating as before.